Unmarshalling MPEG-7 documents that contain an AudioSpectrumBasis description fails. Its vector content (a Vector or SeriesOfVector element, plus the attributes and text around it) is never read by the base audio vector type's logic. The handler for that content keeps invoking the AudioSpectrumBasis handler instead of the inherited one. It should hand that content to the parent type's unmarshalling so the inherited vector data ends up in the resulting object and parsing continues normally. Related types such as AudioSpectrumEnvelope, Header and DominantColor have the same defect and need the same correction.

The Unmarshaller inner class of AudioSpectrumBasisTypeImpl is a state machine. When it reaches state 9, every event is meant to be delegated to a child handler, and the machine moves to state 10. Those events are enter element (whether the element is Vector, SeriesOfVector or anything else), leave element, enter attribute, leave attribute and text. When the child finishes, state 10 reverts to the parent. The content handled at state 9 is the part inherited from the base vector type, so the child handler should be the base type's unmarshaller working on this same object.

Today the code creates that child with `(AudioSpectrumBasisTypeImpl.this).new Unmarshaller(context)`. In a qualified instance creation, the name `Unmarshaller` is looked up as a member of the static type of the qualifying expression. Here that type is AudioSpectrumBasisTypeImpl, so the lookup finds the subclass's own inner Unmarshaller, which hides the inherited one. The spawned handler is therefore another copy of the same state machine. The base type never sees the Vector or SeriesOfVector content, and the handler will probably keep re-spawning itself or fail to match the element. That explains the broken parse.

The fix is to keep the same enclosing instance but change the static type used for the lookup. Casting `AudioSpectrumBasisTypeImpl.this` to `org.caltatro.mpeg7.impl.AudioLLDVectorTypeImpl` before `.new Unmarshaller(context)` makes the compiler pick the parent's inner class. The runtime object stays the same, so the parent unmarshaller fills the inherited fields on the instance being built. I am using fully qualified names so nothing depends on imports or on a shorter name resolving to the wrong class.

I considered writing `new AudioLLDVectorTypeImpl.Unmarshaller(context)` without a qualifier. Inside the subclass, that would bind the enclosing instance implicitly, which is less obvious to a reader. It also does not match the explicit cast form I want to apply consistently across all the affected types. HeaderTypeImpl currently builds `new HeaderTypeImpl.Unmarshaller(context)`, often into a local `h` that is then passed on, and it has the same self-spawning problem. There I will delegate to `Mpeg7BaseTypeImpl`'s unmarshaller in the same way. After that change the local `h` is still assigned but no longer used, so it is probably worth a later cleanup. DominantColorTypeImpl spawns its own handler at state 0 and should delegate to `VisualDTypeImpl`. AudioSpectrumEnvelopeTypeImpl is an exact parallel of the basis type. Other generated impl classes that use the `X.this.new Unmarshaller` form still need a look.

All five event paths at state 9 must change together. If only the enter-element path delegates correctly, a document whose vector content starts with an attribute or with text will still loop. The three enter-element branches (Vector, SeriesOfVector and the fallthrough) all spawn the same handler, so each gets the same cast. The child index 10 and the revert behaviour in state 10 stay as they are.

A test should unmarshal a small AudioSpectrumBasis instance, once with a Vector child and once with a SeriesOfVector child. It should check that unmarshalling completes and that the inherited vector data is present on the resulting object. The same round trip is worth repeating for AudioSpectrumEnvelope, a Header, and a DominantColor with a ColorSpace child, to confirm that control returns to the subclass after the parent handler finishes.